The app's shared callback holder lives in the com.google.protobuf package and has a protobuf-style name, even though it is app code. This is misleading and collides with protobuf's own names. It should sit in the app's util package under a name that fits what it does.

Right now one class, TextFormatEscaperCallbacks, serves as a callback holder for many owners. It takes an input object plus a classId that picks the behaviour, and it implements AnalyticsEventLogger, SuccessContinuation and InverseBindingListener, among others. Because it is declared in com.google.protobuf, it needs an explicit kotlin.Any import to keep protobuf's own Any from shadowing it. It also reads as a protobuf class to anyone scanning imports. I am moving it to ir.fenrodex.android.konkur96.util as MergedCallbacks. That lets the Any workaround go, and ByteStringEscaper, which is already in util, can stop importing it.

The behaviour, the constructor shape and each classId stay the same; only the name and the package change. In this binding, the txtTimer text-changed listener keeps id 25. Every caller needs its import and type updated: the binding impls, the adapters, the fragments and the SMS dialog. Other references probably remain in files not yet touched, so a project-wide search for the old name is needed. A build, plus a check that the inverse binding still fires for txtTimer, covers it.